After a successful Google Pay payment, the confirmation text in the bill checkout screen, and likewise in the takeaway and pre-order checkout dialogs, should name the card network along with the card details. This keeps the success message consistent across every checkout flow.

Right now the bill checkout fragment builds the google_pay_result_placeholder string from the paid order state's payment. It passes getCardType() as the first argument and getCardDetails() as the second. That text then goes into the dialog_tab_payment_with_gpay_successful_body string through Placeholder.companion.withPayment. The pre-order checkout fragment fills the same placeholder in its two Paid branches, but it uses getCardType() and getLast4(). So the flows draw on different payment fields for one string.

I'll make all three call sites pass getCardNetwork() and getCardDetails(), so the placeholder is filled the same way everywhere. The payment model has to expose getCardNetwork(), probably on both the PaidOrderState and OrderPaymentState.Paid payment types. I still need to check whether getCardType() and getLast4() have other users before touching them. A test should check that a paid order state gives a success body that contains the card network and the card details.